The hotbar slot loop in ContainerJointBlock, and the matching one in ContainerJointCore, uses a counter named numRows. It actually walks the nine hotbar slots across a single row, so the name misleads readers. Rename it for clarity without changing how the slots are laid out.

In ContainerJointBlock the hotbar section declares an int called numRows. The loop runs it from 0 to 8, and each value is used as the playerInventory index and in the X coordinate, 8 + numRows * 18. The Y stays fixed at 161 + offsetGUISlot, where offsetGUISlot is 18 + 19. So the variable is a column index within the single hotbar row, not a row count. The comment above the loop already says only the hotbar is shown, and the name contradicts it. ContainerJointCore has the identical loop with the same misnomer, so I am renaming it there too to keep the two containers consistent.

I am choosing hotbarIndex, because the value really is the hotbar's inventory index. That fits better than something like column. This is a pure rename. The bounds, the slot numbering, the X/Y arithmetic and the order of func_75146_a calls stay exactly as they are. The comments' mapping of container slots to inventory indices 0 to 8 still holds. A test, if any, should confirm that each container still adds nine slots with inventory indices 0 to 8 at Y 198.